The PIN setting screen does not fit its callers. Kotlin code reaches screen singletons through the usual `INSTANCE` field, which this screen lacks. Its back handler is a plain Kotlin function, which the title bar call does not accept. The screen should build and close on back.

Right now `PinSettingScreen` exposes its singleton only as `thisClass`. Other screens are being reached from Kotlin as `Screen.INSTANCE`, as in `CreditCardChargeScreen.INSTANCE.ChargeScreen`, so this screen needs the same name. I'll add `INSTANCE` as a second reference to the existing `thisClass` object rather than renaming the field. That keeps any current `thisClass` users working, and both names point to one object.

The top bar call passes `onBack` straight to `AppBarKt.TitleTopBar`. Its action slots are typed `Ba.a_2<Unit>`, while `onBack` is probably a Kotlin `Function0`. `AppBarKt` is getting `drawAppBar`, which has the same parameter order but takes `Function0` actions, wraps them, and forwards to `TitleTopBar`. Routing through it is cleaner than adapting `onBack` inline. The other action slots are passed as null, so I should check that the wrapping helper keeps null as null. Everything else in the call stays exactly the same: the icon id, the label, the `i17 & 234881024` mask and the 589821 defaults mask.

A test should pin down two things. Tapping the bar's close icon calls `onBack`. `INSTANCE` and `thisClass` are the same object.